The LevelObject flag called `focused` does not mean focus. It marks an object as removed or non-interactive: collision dispatch skips it, and it is set when a player or object gets consumed. The misleading name invites misuse. The flag needs a name that says what it does, with the same behaviour and the same level-file format.

Right now `focused` on LevelObject defaults to true and is read as the trailing boolean of the object header in the stream. In LevelRuntime it gets copied from the template onto each new instance. The collision loop only calls `dispatch` on entities whose flag is false. SpikeHazard, IconButton and RotatingIcon set it to true right after removing a slot from the runtime. So the flag really means "ignore this in hit tests", and nothing in these uses relates to input focus. I'm renaming it to `inert` everywhere rather than flipping it to something like `interactive`. Flipping would invert the default, the stream meaning and every assignment, and that is a lot of room for a sign error.

The serialized byte and the default value stay the same, so existing level data still loads unchanged. I'll also update the format comment in LevelRuntime's header so the documented layout uses the new name. A test should pin down that a template with the flag set is still skipped by dispatch. It should also check that a hazard-hit slot stops registering hits, and that the "end" detection still fires for active objects.